The type that `XmlParser.parseEmergencyContact` returns is called `Receiver`, but it actually holds an employee's emergency contact. The name misleads anyone reading the login, gesture-lock, welcome and profile-edit screens. The type should be named for what it represents, and every caller should be updated so the code reads honestly.

Right now `HRWelcomeActivity` imports `app.hr.salary.Receiver` and stores the result of `XmlParser.parseEmergencyContact(response)` in a `Receiver` named `mailBox`. The parser method, `ContactInfoHandler`'s list and current record, and the `setEmergencyContact` call sites already talk about contacts. Only the class name and the references to it disagree. The cause is plain naming drift, and nothing in the behaviour is wrong.

I'm renaming the class itself to `EmergencyContact`. Adding a wrapper or alias would keep two names for one concept. The rename means changing every import and declaration together: this activity, `HRPersonalEditActivity`, both login activities, the two gesture activities, `XmlParser` and `ContactInfoHandler`. A project-wide search for leftover `Receiver` references still needs doing, and the class file itself has to move. Local names such as `mailBox` and `receiver` are a cosmetic follow-up. Parsing logic stays exactly as it is, so the test is mainly that the build compiles. A parse test should confirm that `parseEmergencyContact` still returns the same populated object for an EMERGENCY section.